The tourist registration screen starts network requests (fetching the tourist tenant ID and sending the SMS code) and never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the callbacks still run against a finished activity: they hide dialogs, show toasts and start the countdown timer. The requests should stop being delivered once the screen goes away.

In RegisterTouristActivity, both the studentService.getID("游客") call and sendSmsCode call subscribe() on an io-scheduled, main-thread-observed observable and throw away the returned Disposable. Nothing can cancel them, so a slow response can reach hideLoadingDlg, APP.showToast or mCountDownTimer.start() after the activity is gone. The activity probably also stays in memory until the response arrives. The other screens (LoginActivity, LoginTouristCrmActivity, ModuleActivity, HomeFragment) get the same treatment, so I want one consistent approach rather than a per-screen one.

The base classes already seem to provide a `disposables` container, since every screen uses it. I'll wrap each subscribe call in disposables.add(...) and leave the success and error lambdas unchanged. I still need to check that BaseActivity actually clears or disposes that container in onDestroy. Otherwise nothing changes. Per-call Disposable fields or lifecycle-aware operators would also work, but they add more code than one shared composite. A test should finish the activity while getID or sendSMSCode is pending, and check that neither toast nor timer fires afterward.